The image gallery's view lookups use raw numeric resource IDs for the toolbar and the recycler view. These are unreadable, and they break silently if resource IDs are regenerated. The lookups should use the named R references so they stay correct and self-documenting.

ImageGalleryViewSupplier returns either the Toolbar or the RecyclerView from the activity through findViewById. It passes literal integers, 2131296824 and 2131296695. Those values only match the generated resource table as it stands now. Adding or reordering resources can shift them, and findViewById would then return null or the wrong view without any compile error. ImageGalleryActivity and the other suppliers and listeners are moving to R.id, R.string and R.layout references in the same pass, so this file should follow. I'll import com.welberel.magicslate.pro.R and use R.id.toolbar and R.id.recycler_view.

I won't define local constants mirroring the numbers, because that keeps the same fragility. The switch structure, the casts, and the DEFAULT_ZERO assignment stay as they are. The comment about the lookup repeating on each call and returning null still holds.

I still need to check that the gallery layout actually declares ids named toolbar and recycler_view. A quick instrumented test should pin down that both suppliers return non-null views of the expected types after setContentView.